In SortFilterBinding, the included header binding is driven through the cryptic one-letter calls f(), h() and c(). That makes it hard to tell what pending-check, invalidate and flush of the include actually do. It should read like the other generated bindings, so its behaviour can be understood and maintained.

Today SortFilterBinding forwards three duties to itemHeader through one-letter methods. In the pending-bindings check it calls f(), outside the binding's own lock, to ask whether the include has pending work. In invalidateAll it calls h() after setting dirtyFlags to 128. At the end of executeBindings it calls c(), which the comment says runs on every pass whatever bits were set. From those call sites these are probably hasPendingBindings, invalidateAll and executePendingBindings. The sibling bindings (ResetPasswordBinding2, ShoppingCartBinding2, SettlementsBinding) already use those standard ViewDataBinding names, though SettlementsBinding also had stray c() calls.

I'll switch the calls to the named methods rather than wrapping the short ones. Wrappers would keep two names for one behaviour. Nothing else in this file should change: the lock boundary, the 128 full-rebind value and the unconditional flush stay as they are. I still need to check that itemHeader's declared type really exposes those named methods. A test should pin down three things: invalidateAll marks the include pending, hasPendingBindings reports include-only work, and executeBindings leaves the include flushed.